The app language lookup reads its own copy of the setting from stored preferences under a hard-coded key. The session already keeps the chosen language. These two can disagree, so the applied locale may not match the user's selection. Language should come from the one session value.

Today getAppLanguageConfig opens the "!!Config" preferences and reads the int under "AppLanguageSelectedLanguageElement", defaulting to 0. It maps that through AppLanguageElement.getByKey and falls back to Auto for a missing or unknown key, which means the device locale. The session object Config already holds the chosen language, and I expect it persists that under different names. So this second read path can go stale or diverge from what the user picked. The fix is to ask Config.getInstance(context) for selectedLanguageElement instead of duplicating storage knowledge here. The selected sub-profile id getter elsewhere is moving to Config in the same way.

One thing still needs a look: whether Config's selectedLanguageElement resolves an unset or unknown value to Auto, because the local fallback goes away. A test should set a language on Config and check that AppLanguage sees it. It should also check that a fresh Config yields the device locale.